The customer-untagging screen, its presenter and its list adapter use local and parameter names that mislead. Both spinner adapters in the fragment are called `stateAdapter`, though one lists dealer codes and the other lists untagging reasons. The item passed to `onUpdateStatus` is named like a field holding a position, yet it is the selected customer record. The presenter calls every parsed list `response1`, and the adapter's name helper refers to a "custodian." I want names that say what each value holds, so the untagging flow is easier to read and change safely. Behaviour must not change.

Today the fragment builds two `KiaCustomSpinnerAdapter` instances, and both are named `stateAdapter`. The first is in the filter dialog, where it backs `sp_DealerCode` with `dealerCodeList`. The second is in the change-status dialog, where it backs `sp_UntaggedReason` with `oneReasonList`. Neither has anything to do with states. The code reads correctly only because the comments above each one say what the spinner lists. I want the names themselves to carry that, so I'll call them `dealerCodeAdapter` and `reasonAdapter`. Each is local to its own method, so the renames cannot collide.

`onUpdateStatus(ListDataResponse mUpdatedPos, int mItemClickPosition)` is the worst case. The first parameter is a whole `ListDataResponse`, not a position, and its `m` prefix makes it look like a member field. It is read many times: for the customer name, order date, enquiry number and VIN labels, and again inside the button's click listener, where it fills the `UpdateUntaggedRequest` with customer number, enquiry, VIN, name and dealer number. I'll rename it `updatedItem` and change every use. The anonymous listener captures it, and that still compiles because the parameter is never reassigned, so it stays effectively final. The field `mUpdateTaggedData` is still set from it, and `ItemClickPosition` still comes from `mItemClickPosition`. I'm leaving that second parameter as it is to keep the change small.

`onShowDialog(String info, String errorMessage)` only forwards both values to `showAlertDialog`. The names `info` and `errorMessage` make both arguments sound like prose. I'll rename them `message` and `errorCode`. Before settling on that, I need to check the declaration of `showAlertDialog` and the presenter's callers to confirm the second value really is a code. If it isn't, the new name would mislead in a different way. Java ignores parameter names when matching an override, so the interface declaration does not have to change. It probably should be aligned too if its names differ, and that still needs a look.

The same problem shows up in the collaborating classes. In `CustomerUntaggedPresenter`, the search, dealer and reason callbacks each store `getData()` in a variable called `response1`. I'll rename them `untaggedList`, `dealerList` and `reasonList`. Their logic stays as it is. A search or reason reply with `size() == 0` calls `showToastMsg`, and otherwise the list is passed to the view. A dealer reply is passed on only when `size() != 0`, and no toast is shown otherwise. A null list still throws on `size()` and falls into the existing catch, which is what the comments describe. In `UntaggingCustomerAdapter`, `FirstCharacter` takes `custodianName`. I'll rename it `customerName` and update all three uses, including the fallback return after the catch. That keeps the documented behaviour: a null or empty name is returned as given.

I considered also renaming `FirstCharacter` to follow Java method naming, and tidying `mItemClickPosition`, `ItemClickPosition` and `oneReasonList`. Renaming a public method touches callers elsewhere and turns a local cleanup into an API change. So I'm limiting this to locals and parameters, where the IDE's rename is entirely contained and nothing outside each method can tell the difference.

Because nothing observable should change, a test only has to confirm that. One test should check that tapping update builds the `UpdateUntaggedRequest` from the selected record's customer number, enquiry number, VIN, name and dealer number. Others should cover the presenter's branches: an empty list gives the toast, a non-empty one reaches the right view callback, and an empty dealer list produces neither. For the adapter, `FirstCharacter("jOHN dOE")` should still return "John doe", and a null input should come back unchanged.